In the workout fragment, two calls use magic numbers that are hard to read. One is a zero delay written as the literal `00`, which reads like an octal typo. The other is a tone played as the bare code 27. Both should say plainly what they do, with no change in behaviour.

When the workout ends, the fragment removes the earlier runnables and posts runnable8 with a delay written as `00`. In Java that is an octal literal equal to zero, so it works, but it looks like a typo. Writing it as 0 keeps the same immediate post and removes the doubt.

In the countdown path, tv_seconds is set to "0" and a ToneGenerator on STREAM_MUSIC plays tone 27 for 500 ms. The bare 27 tells a reader nothing. I want to replace it with the named ToneGenerator constant for that tone, which I believe is TONE_PROP_PROMPT. I need to check that its value really is 27, so the sound stays the same.

Nothing else needs to change. The ToneGenerator is still never released here, which probably needs a separate look. A test could assert the tone id passed and that runnable8 is posted with zero delay.